Analytics event names are typed as raw string literals at each logging call across the activities, including the printer list screen. A typo or drift in one spelling silently splits an event in the reports. I want every event name defined once and referenced from there, without changing what gets recorded.

Right now the printer screen calls logEvent on the AnalyticsManager, cast from getApplication(), with inline strings: "view_printers" in onCreate, "launch_howto_videos_from_list" in the no-printers link's click listener, and "printer_invalid_connection" after the modal dialog is shown. The other activities do the same, so the only record of the event vocabulary is scattered literals. I'll define named constants on AnalyticsManager and have every call site use them. I'm putting them on AnalyticsManager rather than in a separate holder because every caller already goes through that type. The constant names can read more cleanly than the old strings, but the values must stay exactly the same, or historical data breaks. The invalid-connection constant's name reorders the words, so its value needs a careful check. The hardcoded VCC bundle URL format, duplicated in BundleActivity and CompletedActivity, gets the same treatment and points at one shared definition.

A test should pin each constant's string value to the literal it replaces. A grep should confirm that no logEvent call still passes a raw string anywhere in the project.